In isTimeBeforeNow, the two parsed times are held in variables called d1 and d2, so it is hard to tell which is the current time and which is the caller's time. Give them names that say which is which, with no change in behaviour. Then the comparison can be checked at a glance.

isTimeBeforeNow formats the current time as "HH:mm:ss" with an English-locale SimpleDateFormat and parses both that string and the given time back into Dates. It returns true only when both parses succeed and the current time's millis are greater than the given time's. A ParseException is printed and leaves the failed variable null, so the result is false. Since d1 and d2 carry no meaning, a reader has to trace the assignments to confirm which way the ">" points. I am renaming them to now and given. The null checks, the strict greater-than and the parse order all stay exactly as they are.

DateUtils.isTimePassed has the same d1/d2 pattern, so I am renaming there too, to now and start, to keep the two helpers consistent. Nothing else needs to change. A test should pin the current behaviour: a time one minute in the past gives true, a time in the future gives false, and unparseable input gives false. Because of the strict comparison, a time equal to now down to the second also gives false.